Network calls across the app reach the API service in several different ways. Some go through ApiClient.api, some through ApiClient.instance.api, and some through ApiClient.instance.getApi(). Because there are three spellings for one thing, it is hard to see where requests come from. It also makes any change to how the API client is built or swapped risky, since every pattern has to be tracked down. The goal is one uniform way of obtaining the API everywhere, including TeamExponentModel's odds, banner and company-list loaders. Request parameters, results and error handling stay exactly as they are.

TeamExponentModel has six loaders: loadMatchExponent, loadExponentDetail, loadExponentOdds, loadExponentOddsRange, loadBannerFix and loadExponentList. Each one wraps a call such as getOddsInfo, getHalfOddsInfo, getAllHalfOdds, getAllOdds, getAds("android", name) or getOddsCompanies in requestAsync, reaching the service through the ApiClient.api property. Elsewhere, the BannerFixes loaders use ApiClient.instance.api, and KeyDataFetch and ScheduleFetch use ApiClient.instance.getApi(). I want a single entry point, ApiClient.getApi(), so callers no longer care whether ApiClient is an object with a property or a singleton reached through instance. Keeping the property and the instance paths would leave two or three ways to reach the client, which defeats the goal.

The edit inside each function is the receiver expression only. Everything else stays the same: the arguments, the .apiData() unwrapping, the requestAsync/await wrapping, and the launch error blocks. That includes the existing fallbacks, where bannerFixLiveData and exponentListLiveData are set to an empty ArrayList on failure and the other loaders have empty error handlers. The same swap has to happen in ExpertViewModel, TeamScheduleModel, the basket fetch functions, and the banner loader classes. Any other ApiClient.api or ApiClient.instance reference across the project probably still needs a sweep.

The main edge case is whether getApi() is callable directly on ApiClient. If ApiClient is a class with a companion, or an object, the call site compiles as written. I still need to check that getApi() hands back the same instance the old property returned, and not a fresh Retrofit service on every call. A test should pin down that a failing request in loadBannerFix or loadExponentList still leaves an empty list. It should also check that a successful getOddsInfo result lands in mainLiveData unchanged, which confirms that only how the client is obtained has changed.